The view binding classes for the recycler, toolbar-recycler, web view, topic progress and player screen layouts do not line up with the androidx data binding library. They take a binding component of an unclear type, i.k.c, and override or call single-letter methods instead of the library's own ones. They also lack overrides for the library's abstract variable and field-change hooks. As a result they cannot build against the real ViewDataBinding base class. They should work as ordinary data binding classes so the screens can inflate and bind again.

Right now RecyclerLayoutBinding takes an i.k.c as its component and builds its bindings array through ViewDataBinding.i(component, root, 2, viewIds). It overrides c(), e() and f(), and f() ends by calling k(). The logic is clear even though the names are not. c() clears dirtyFlags, e() reports whether any flags are set, and f() sets dirtyFlags to 0x1 and asks for a rebind. The constructor calls f() once so the first pass stays pending. That matches executeBindings, hasPendingBindings, invalidateAll and requestRebind on ViewDataBinding, so I'm renaming to those and keeping the bodies as they are.

The component type becomes androidx.databinding.DataBindingComponent. The array is built with mapBindings, which also takes an includes argument. None of these layouts include other layouts, so that argument is null. The array size and the viewIds mapping stay the same, with the root at slot 0 and recycler_view at slot 1. The base class also declares setVariable and onFieldChange as abstract. These layouts have no variables and no observed fields, so both return false. That tells the framework nothing was handled, which is correct here. The same renames go into WebViewBinding, ToolbarRecyclerBinding, TopicProgressBinding, PlayerScreenBinding and any other binding classes written in this style. In each one the slot sizes and casts stay as they are.

A test should inflate the recycler layout and check that the binding attaches to the root under R.id.dataBinding. It should check that recyclerView is the view with the recycler_view id. hasPendingBindings should be true after construction and false after executeBindings, and setVariable should return false for any id.